On the privacy location card, a user under 18 can tap any of the "exact location" radio options, and the choice goes straight to the server as a privacy setting change. Minors are not allowed to share their exact location. The card should stop them at the moment they pick it. Nothing should be sent, a short message should explain the age requirement, and the card should go back to showing the setting they already had.

Today `PrivacyLocationPresenter` reacts to a radio change only when `isChecked` is true. It switches on the button id, flips the matching field on `privacySetting`, and always calls `mUserManager.updatePrivacySettings(privacySetting)`, even for an id that is not in the switch. The age check is the rule behind `SrUserManager.updateShareLocation`, but it never runs on this path. A minor can pick an exact-location radio and the request is sent anyway. I want the check to run before the switch. If `SrUserManager.isCurrentUserAMinor()` and the id is one of the four exact-location radios (anonymous, friends, public friends, public everyone), I return early. Then `privacySetting` is not touched and nothing is sent. A small static helper keeps the id list out of the switch. Non-exact choices for minors go through as before.

The tricky part is that by the time the callback runs, the radio group has already moved to the new button. So I post `getView().setModel(privacySetting)` to `MAIN_HANDLER`, which re-renders the unchanged model after the current check event is done. Resetting the model inside the callback would probably start the listener again while it is still running. I null-check the view because it may detach before the post runs. The message goes out through `SrNotificationManager.toastOnMain`. A test should pin down three things. For a minor, each of the four exact ids sends no update and the model is restored. Non-exact ids still send. Adults are unaffected.